We are moving to a newer Hilt release, and the app's Dagger component no longer fits the Hilt runtime it is built against. Hilt now gives the activity-retained and view-model component builders extra inputs, expects an assisted view-model map, and has changed how the view-model factory and the activity-retained lifecycle are created. Until the component wiring matches, the app won't build and no screen can get its view model. I want the component to agree with the new runtime contracts, with all twelve existing view models resolving just as they do today.

Right now the component wires Hilt the old way. `ActivityRetainedCBuilder` only holds `singletonCImpl`, and `build()` constructs `ActivityRetainedCImpl` straight away. `ViewModelCBuilder` takes only a `SavedStateHandle` and checks it in `build()`. `getHiltInternalFactoryFactory()` passes the Application, the view-model key set and a fresh `ViewModelCBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Case 0 of `SwitchingProvider` gets the `ActivityRetainedLifecycle` from `ActivityRetainedComponentManager_Lifecycle_Factory`. All of these assume APIs that the upgraded Hilt runtime has changed.

The newer runtime makes four demands. First, the activity-retained builder interface has a `savedStateHandleHolder(SavedStateHandleHolder)` method. Second, the view-model builder has a `viewModelLifecycle(ViewModelLifecycle)` method. Third, `InternalFactoryFactory` is no longer built from the Application. Fourth, the view-model component has to expose `getHiltViewModelAssistedMap()`. The lifecycle binding has also moved into a module-style provider, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. Each mismatch is a compile error against the new artifacts, so everything has to change together.

To keep it simple, I'll give each builder a field and an `@Override` setter that stores the value through `Preconditions.checkNotNull`. I'll also add a `checkBuilderRequirement` call in `build()`, following the existing `savedStateHandle` pattern. Nothing in this graph consumes the holder or the lifecycle yet, so `ActivityRetainedCImpl` and `ViewModelCImpl` keep their current constructor arguments. I could thread both values into the impls and bind them, but with no dependents that only adds unused fields. For the assisted map, no view model here uses assisted injection, so `Collections.emptyMap()` is correct. I'll check that `Collections` is imported, and that the existing `Map` import covers the return type. The factory call just drops the application argument. I'll also reword its comment so it no longer mentions the Application.

On edge cases: the new builder requirements mean `build()` throws `IllegalStateException` if the runtime ever fails to call the setters. That matches how the `SavedStateHandle` already behaves, and the runtime should always supply both values. The assisted map must stay empty only while no view model is assisted. If one later becomes assisted, it needs an entry here as well as its normal provider field, id, switch case and key-set entry. `SwitchingProvider` still has only id 0, and any other id still throws `AssertionError`.

Beyond this component, the imports need updating. `ViewModelLifecycle` and `SavedStateHandleHolder` come in, and the old lifecycle factory import goes. The Hilt version in the build configuration has to move in step. The Kotlin `AppViewModelModule` is being touched at the same time: its derived stores now use ready-made lenses such as `AppState.tools` and `AppState.paywall.get` instead of building `Lens` objects inline. The `linkedProfileViewStore` now uses two named values for its getter and action embedding. That doesn't affect the provider map here, but I'll confirm the module still compiles and supplies the same types.

For tests, the key check is that the app compiles and runs against the new runtime. An instrumented test should launch an activity and fetch each of the twelve keyed view models, for example `RootViewStore`, `HomeViewStore` and `SettingsViewStore`. That confirms the factory builds them with their own `SavedStateHandle`. A unit-level test could also check that `getHiltViewModelAssistedMap()` is empty. It could also check that building either builder without its new input fails fast instead of producing a half-configured component.